In the chat fragment's photo viewer, the size fields are named the wrong way round. The bitmap's dimensions sit in viewWidth/viewHeight and the view's dimensions sit in imageWidth/imageHeight. This makes the fit, pan and zoom code hard to read and easy to break. The names should say what they hold, and behaviour should stay the same.

Right now ChatLayoutListener writes the photoExpandView's width and height into fragment.imageWidth/imageHeight on every layout pass. ChatImageLoadListener puts the bitmap's size into viewWidth/viewHeight. updatePhotoMatrix maps a rect of viewWidth by viewHeight onto one of imageWidth by imageHeight, so the math works, but only because both sides are swapped. Its own comment has to explain the reversal, and the fitScale example in that comment is inverted, giving 2 and 1 where a real fit would give 0.5 and 1.

I'll rename rather than just re-comment. The fragment gets bitmapWidth/bitmapHeight for the loaded bitmap, and viewWidth/viewHeight take over the view's size. Here the layout listener then writes into viewWidth/viewHeight, and the class comment now says this matches EnlargePhotoLayoutListener instead of reversing it. This is only a rename, not a behaviour change: scaleX and scaleY were already view over bitmap, so fitScale keeps its value. Everything else has to move together: the image-load listener, updatePhotoMatrix's ratios and rects, and ImageTouchListener's pan clamping, reset rects and zoom pivot. A test should check that a 2000x1000 bitmap in a 1000x1000 view gives a fitScale of 0.5, and that the image is centred and pans within the bounds as before.